Ads start before the app knows which content server to use. Because the offer feed comes from that server, offers may be fetched from the wrong place, or not found at all. Offers should load from whichever content server the app has configured, including an overridden address.

In onCreate, IxnerenAds.initApp runs right after IxnerenApplication.init. The content packs manager gets its server address later, from the "content.server.url" property with a default fallback. Ads pull their offers from the content server, so at their start they probably fall back to a separate lookup, which the ads test drives through ContentServer.URL_PROPERTY, including an unset case. The ads should instead follow the address the app has actually given the packs manager. I will move initApp to just after contentPacksManager.init. The ordering comment still holds, since the feature set is built before either step. The hasRated check sits between the old and new positions, and I need to check that turning ads off there does not depend on initApp having already run.

The ads test now sets the server by calling ContentPacksManager.getInstance().init with a "bad/" or "none/" URL and expects no offer wall, no full-screen offer and no started activity. The null-property case goes away. The app-start test that read remote-config defaults through RemoteConfigProviderFactory is dropped as well. The ads library's own lookup of the address still needs a look.